The counter in BaiduLocationHelper that tracks failed location fixes is named `isForbidTime`. That name reads like a boolean or a timestamp, not a running count of failures. It should be renamed so the code around the stop-after-too-many-failures check reads plainly, with no change in behaviour.

Right now `isForbidTime` is an int field that starts at 0. It goes up by one every time the location callback takes the "lbs failed" branch. Once it is at least `forbidMaxNumber`, the helper calls `onStop()`. The "is" prefix and "Time" suffix suggest a flag or a duration, which misleads anyone reading the `>=` comparison. A straight rename to `failureCount` says what the field holds. I am not restructuring the logic or moving the counter somewhere else; the existing comment already explains that `forbidMaxNumber` stays 0 when the meta-data read fails or the key is missing, so the first failure stops the client, and that still holds.

The field is private, so the only places to update should be its declaration, the increment and the comparison. I still need to search the rest of the class for any reset or other use before renaming. Nothing outside this file is affected. A test should pin down that stopping happens at exactly `forbidMaxNumber` failures, and on the first failure when that value is 0.